The activities that start MAS pass the grant flow as the bare number 2 to MAS.setGrantFlow. Nobody reading the call can tell which flow that is. We want the password grant flow selected in a way that is readable and tied to the SDK's own definition, not a magic literal.

Right now BankActivity, and in the same way TriangleCardsActivity, sets the configuration file name and then calls MAS.setGrantFlow(2) before MAS.start. The comment explains why the ordering matters, but the literal 2 says nothing about which grant flow is meant. If the SDK's numbering ever shifted, the call would quietly select something else. The SDK exposes MASConstants, and MAS_GRANT_FLOW_PASSWORD is the named value for the password flow. Using it makes the intent explicit and follows whatever value the SDK defines. The behaviour should stay identical as long as that constant equals 2, which I should still confirm in the SDK version we build against.

In each activity this means importing com.ca.mas.foundation.MASConstants and replacing the literal. The call order before MAS.start stays as it is. Both activities get the same treatment so they stay consistent, and I should grep for any other setGrantFlow call with a literal. A test could assert that MASConstants.MAS_GRANT_FLOW_PASSWORD still resolves to the value the server configuration expects, or that startup ends up with the password grant flow selected.